When the course-type chooser is recreated, for example on rotation, it adds a second content fragment on top of the one the system restores. The screen should keep exactly one content pane. Also, after each data load the left list should highlight the "all" row, which is the list the pane shows.

Right now initView always adds a new ChooseCourseTypeFragment to R.id.fl_content. On recreation the fragment manager has already restored the old one, so two fragments share the container. mContentFragmnet also points at the new one, which means the restored fragment never receives setContent. The fix is to look up the fragment by container id first and add a new one only when none exists. That way mContentFragmnet always refers to whatever sits in the pane, and the "created before data arrives" rule still holds. The alternative would be to skip the add whenever savedInstanceState is non-null, but initView probably does not receive it, and checking the container is more direct. The cast assumes only this fragment type ever goes into fl_content.

parseResult always calls setContent with index 0, but currentParentPosition keeps its old value. Resetting it to 0 before notifyDataSetChanged lets the adapter highlight the row that matches what is shown. OverBuyNoteActivity has the same duplicate-add problem and needs the same guard. Its test should recreate the activity and assert that exactly one fragment has id fl_content.